In the exercise confirmation screen, the recording-upload callback keeps the upload URL in a meaningless local called `obj`. Throwaway names like this across the app make the code hard to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

When the music-URL response succeeds, the callback in ExerciseConfirmActivity logs the file URL. It then builds a `URL` from `response.body().getUploadUrl()` and passes it to `uploadRecording` along with the score, product and `reservationId`. The variable holding that URL is named `obj`, which tells a reader nothing, even though the value is plainly the upload destination. I'm renaming it `uploadUrl`. That matches the getter it comes from and keeps it distinct from the file URL logged just above. This fits a wider pass that renames similar placeholder locals elsewhere, such as `aaa` to `formatted`, `xx` to `sinceReplayDeadline`, and `l` to `nowUtc`.

This is a pure local rename. The null initialisation, the try block, and the `MalformedURLException` and `IOException` handlers stay as they are. No logic or signatures change, so no callers need updating. I'll check that nothing else in that scope already uses the name `uploadUrl`. A successful compile confirms the rename, and the existing upload flow should behave the same as before.